The product-detail protobuf message classes, including GoodsCommentsForm and its neighbours in the same package, refer to the Wire runtime through short names like f_2, h_2, l, m, p, c_2 and j.h_2. Those names do not match the public API of the Wire and Okio libraries the project builds against, so the classes are hard to read and hard to maintain. I want these message classes to use the libraries' real public types and helpers. Encoding, decoding, equality, builder copying and redaction must behave exactly as they do now.

GoodsCommentsForm is a Wire-style message with eight fields. Tags 1 to 6 are optional scalars: an INT64 id, an INT32 score and four strings. Tags 7 and 8 are repeated, uploadImageForms and userTag. The class extends f_2, has a static h_2 ADAPTER, marks fields with @p, takes a j.h_2 for unknown fields, and calls c_2 helpers for list copying, equality, null checks and redaction. The adapter's decode loop reads from an l and encode writes to an m. None of these names say what they are. Their shapes do match Wire's Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal, and Okio's ByteString. The comments already describe that behaviour, for example the token opened before the tag loop and the -1 at end of message.

The fix is to bind each class to the public API directly. The base class becomes Message with Message.Builder, the codec becomes ProtoAdapter, and the annotation becomes WireField with WireField.Label.REPEATED. Unknown fields become okio.ByteString, with ByteString.EMPTY as the default. Each helper has to be matched by what it does. c_2.f freezes the constructor's lists, so it becomes Internal.immutableCopyOf. c_2.c gives newBuilder a separate mutable copy, so it becomes Internal.copyOf. c_2.e is null-tolerant equality, so Internal.equals. c_2.h gives the builder empty lists, so Internal.newMutableList. c_2.b checks a list before the setter stores it, so Internal.checkElementsNotNull. c_2.i redacts list elements, so Internal.redactElements. On the reader, c, g, h and d become beginMessage, nextTag, peekFieldEncoding and endMessage. On the writer, a becomes writeBytes. The field encoding passed to the adapter's super call becomes FieldEncoding.LENGTH_DELIMITED.

I could keep the short names and add explanatory comments, or add a local alias layer. Both leave the classes unable to compile against the real libraries and keep a second vocabulary alive. A mechanical rename to the public API is the smallest change that makes each class self-explanatory. It also keeps every method body's logic in place: same tag order, same null checks, same arithmetic in encodedSize.

The risky part is mapping a helper to the wrong call, because several c_2 methods take the same arguments. Mixing up copyOf and immutableCopyOf would let a builder mutate a built message, or make the builder's lists unmodifiable. I also want to keep these behaviours: unknown tags in decode are still read with their peeked encoding and re-attached, and redact still clears unknown fields while leaving userTag and the scalars alone. Null lists passed to the constructor or setters are probably rejected by Internal, which fits the existing comment that a null list should not reach build. The adapter strings in the annotations, such as the one naming UploadImageForms#ADAPTER, are not part of this rename and stay as they are.

The same rename has to go through the sibling classes in the package, such as GoodsAccurateComments, GoodsCouponsForm and AttributesConfigs, because they extend the same base and reference each other's ADAPTER fields. Changing one class alone would leave mixed types. I'll also look at anything outside the package that builds these messages or passes j.h_2 values. That code probably needs the ByteString type too.

A test should round-trip a GoodsCommentsForm with every field set, several repeated entries and one unknown tag. It should assert that the decoded message equals the original, that the unknown tag survives re-encoding, and that encodedSize equals the length of the encoded bytes. Further checks: newBuilder().build() equals the source, adding to a builder list leaves the original message unchanged, the constructed lists are immutable, and redact keeps the scalars and userTag but drops unknown fields.